The download-status icon button in the settings section goes through a `LibraryCalls.IconButton` wrapper whose parameter list does not match the Material 3 `IconButton` in use. It should call the library's `IconButton` directly, so the button builds and runs against the real API and keeps its icon and click handling.

Right now the section content calls `LibraryCalls.IconButton` with six slots before the content lambda, a changed mask of 1572870 and a defaults mask of 62. The Material 3 `IconButtonKt.IconButton` takes one fewer parameter before content, so those masks have to shift. The content slot's changed bits (6) move from the seventh parameter position to the sixth, which gives 196614 once combined with the 6 for `onClick`. The defaults mask becomes 30, so modifier, enabled, colors and the fifth parameter still fall back to library defaults. The `false` passed for enabled is ignored because that slot is marked defaulted. Only `onClick` and the content are real arguments.

The cached `onClick` from the replace group stays as it is. `SettingsEntryContent` and `SelectionButtonVisibility` need the same rewrite. The other `LibraryCalls` helpers probably need a look too. A test should check that `literal3` renders and that tapping invokes the cached lambda.